When something in the app asks for the user's info to be refreshed through the shared view model, the host screen ignores the request, so the refresh never happens. The host screen should react to that request and refresh the user's info, keeping account state current.

HostActivity subscribes to a set of shareViewModel streams in one block: region coordinates, the switch-area prompt, user refresh, geocode toggling, the charging-gun status and the walk-start order check. The shared view model probably exposes a `goRefreshUserInfoNet` signal that other screens post to when they need fresh user data from the network. Nothing in the host subscribes to it, so those posts go nowhere. The fix is to observe it alongside the others, bound to the activity's lifecycle.

The refresh logic already lives in `LDObRegion.goRefreshUserInfo`, which takes the activity, `hostVM()`, the handler and the emitted value. I'll call it from an inline observer instead of adding another named observer field or copying its body into the activity. I still need to check whether `goRefreshUserInfoNet` replays its last value when the activity is recreated, because that could trigger an extra network call. A test should post a value and confirm the refresh is invoked with that exact value. It should also confirm nothing is invoked once the activity is destroyed.